After signing in with a security code, the legacy home screen looks fine, but it does not really pick up the user's current data. If the shop is renamed on the backend, the new name never shows on the home screen. On top of that, the home screen seems unable to see the signed-in user it just kept, so its interstitial-ad check can act as if the session has no user. The home screen should show the backend's current shop name and should recognise the kept user. The sign-in-by-code test should cover both.

Today the sign-in-by-code test stops once the home screen has stored `RefreshCallback.KEY_NEXT_REFRESH`. That tells me a refresh response came back, but nothing about what the screen took from it. `LegacyService.refresh` types the `client/user/data` response as `ResponseItem<UserDto>`. The same endpoint is also declared as `fetchLoginInfo` returning `LoginResponseTO`, so the payload probably carries the user under `userTO`. Reading that payload straight as a `UserDto` probably gives an object that is not null but has no fields filled in. `RefreshCallback` only bails out on a null user, so a renamed shop never reaches the prefs. I'll retype `refresh` and both callbacks to `LoginResponseTO` and read `getUserTO()`, treating a missing `userTO` the same as a failed response. `SecurityInfoCallback` reads `isSecurity2FA()` from that same endpoint, so it needs the same unwrapping and the same null guard. Otherwise its two-step setting is probably read from an empty object.

The second problem is the user id. The screens call `getUserId()`, but `BaseActivity` never declares one. The call therefore probably resolves to Android's hidden `Context.getUserId()`, which returns the device user, 0, not the user sign-in kept. I'll declare `getUserId()` on `BaseActivity` so it reads `KEY_USER_ID` from the prefs and returns `UNSET` when nothing is kept.

`UserDto.getId()` goes in as an int. If the new getter reads with `getInt` while sign-in still writes with `putLong`, `SharedPreferences` throws on the type mismatch. So the write has to become `putInt` too. The alternative is to keep a long and read it with `getLong`, but the type the screens already expect from `getUserId()` should be checked first. Sessions saved before this change still hold a long under that key. Whether anything reads that stale value before the next sign-in overwrites it needs a look.

For the test, I'll note a last-access time in `BaseActivity.PREFS` before the flow starts, because the home's interstitial check asks for one. After the code is accepted, I'll keep the JWT and use it to rename the node through the `update/name` endpoint to "Abarrotes Nueva Esquina". Only then will I build `ProfileActivity`. The test waits until the refresh marker is stored and `home.advertisements` is not empty, so the ads have loaded before anything decides whether to show an interstitial.

The test should then pin down three things. First, `getNodeName()` returns the new name, which proves the refresh really unwraps `userTO`. Second, no shown dialog contains `R.id.secondImage`, which is how I'll tell the interstitial apart, so the kept user is recognised. Third, no next activity is started. Because the rename changes shared backend state, the test ends with `LegacySession.restart()` so the other tests start clean.